The IR code tables under app.tables2 have names that say nothing about what they hold. The codes for the fourth TV model sit in a class called FontWidthTables, and the other models use names like BlockSizeTables, MetricTables or TimingTables. Anyone reading a remote-control fragment is led to think these are font or layout data, not IR patterns, and cannot tell which table belongs to which model. Each model's code class should be named after the model it serves, to match the TvModelNCodes classes already in use. No button should send anything different than it does today.

Today RemoteControlFragment4 imports app.tables2.FontWidthTables. In each button case it calls transmit(frequency, FontWidthTables.widthTableNN), choosing among three tables by deviceType 0, 1 or 2. Any other deviceType sends nothing and shows no error, as the comment above the first switch says. The buttons run from command1 through command1110, and include volume, channel and power keys. Each one is guarded by canTransmit(). The arrays are plainly IR timing patterns. The class name FontWidthTables, though, suggests typography, and so do its siblings BlockSizeTables, MetricTables, TimingTables and LookupTables. Elsewhere in the same package, models 0, 1, 2, 6, 7 and 8 already live in classes named TvModel0Codes through TvModel8Codes. The naming is half done, and the odd ones out hide which model they belong to.

The fix is to bring the remaining classes into that scheme. FontWidthTables becomes TvModel4Codes, which is the model index it is used under in RemoteControlFragment2 and RemoteFragment10 (case 4). The others become TvModel3Codes, TvModel5Codes, TvModel9Codes, TvModel10Codes and TvModel11Codes to match their case slots. This is a rename of the holder class only. The array contents and the field names inside it, widthTable01 through widthTable87, stay as they are. I am deliberately not renaming the fields in this pass. They are referenced from many fragments and tests, and giving them meaningful names would mean deciding what each key is for every model. That is a separate, larger job, and mixing it in would make it much harder to check that no mapping changed.

In this fragment the work is mechanical. I change the import and every qualifier from FontWidthTables to TvModel4Codes. I keep each case pointing at the same numbered table, the same frequency variable and the same switch shape, including the empty default. One existing quirk is that command11 sends widthTable37/38/39, the same tables as command14. I leave that mapping alone, because this change is about naming and should not alter behaviour. It probably deserves its own look afterwards to decide what command11 ought to send.

Other places need updating in the same step, or the build breaks. RemoteControlFragment2 and RemoteFragment10 import several of the old classes and need their imports and qualifiers switched. RemoteFragment10 also refers to ChannelTables.channelTable055 and LookupTables.listOfblocks49. Those have to resolve to whatever the model 9 and model 11 classes expose, so I need to check the field names there rather than assume they line up. There are probably more fragments and tests using these classes, so a project-wide search for each old name is required, not just the files I already know about.

For edge cases, the main risk is an off-by-one when swapping qualifiers, leaving some key pointed at a neighbouring table. Since field names are unchanged, the only way that happens is a typo. A deviceType outside 0 to 2 should still be a no-op.

RemoteControlFragment4Test needs the same import and qualifier change. It should keep asserting the mapping it covers today. For each deviceType, command_power, command_volup, command1, command11 and command1110 send the expected TvModel4Codes tables at 36044. A long click on command5 should send exactly one pattern, equal to widthTable13. If that test passes unchanged apart from the class name, that shows the rename kept behaviour the same for the keys it covers.